The Gson model for a single message is named `Message2`, an unclear name that suggests a duplicate or a second version. The model should carry a plain name so that the API code and the adapters read clearly. The wire format with the server must stay the same.

Right now `NumbersAdapter` keeps a `List<Message2>` and binds each entry's `getFromNumber()`, `getBody()` and `getDate()` into the holder's views. `MessagesResponse` and `NumbersResponse` declare their lists as `ArrayList<Message2>`. The class itself lives in `api.model`. The only problem is the name, so I am renaming the class to `Message` in that package. I am not wrapping it or adding an alias, because an alias would keep two names alive. The `@SerializedName` keys such as "Messagebody" stay exactly as they are, since the class comment warns that they must match the server.

After the rename, every reference has to follow. That means this adapter's import, field, constructor and the local in `onBindViewHolder`, plus both response classes. Other adapters or callers probably build these lists too and still need a look. One risk is a clash with another `Message` type, for example Android's `android.os.Message`, in files that import both. A test should pin down that parsing a sample messages and numbers JSON still fills body, from number and date.